The shared helper that the home screen and the other screens use to set, read and clear per-screen "show ad once" flags, and to show toasts, is being renamed. The old name `CommonUtils` is generic and says nothing about the helper. Until every caller uses the new name, the app will not build. The home screen still has to arm the same set of screen keys on startup, from "fragment_home" through "SearchActivity". Each screen has to keep behaving exactly as it does now.

Right now `HomeActivity`, after parsing the product list into `productEntries`, calls `CommonUtils.putFlag(true, key)` once for each screen key. The keys are the five fragment keys ("fragment_home", "fragment_buy", "fragment_sell", "fragment_fast_mail", "fragment_mine") and the activity keys ("PublicProductActivity", "EditProductActivity", "ExpressActivity", "ExpressDetailActivity", "GoodsDetailActivity", "GoodsTransactionActivity", "SearchActivity"). The other screens read their key with `getBoolean(key, false)`. If it is set, they show a half-screen ad and then call `put(false, key)`. `SellAdCallback` uses the same helper's `showToast`. All of these import it from `kotlinx.coroutines`.

The helper is being renamed, so the only sound approach is to switch every import and call site to `MainDispatcherHelper` in one pass. A partial switch would leave files that reference a class that no longer exists. I'm keeping the method names (`putFlag`, `put`, `getBoolean`, `showToast`), their argument order, and every key string exactly as they are. A typo in a key would silently stop that screen's ad from ever showing, because the read falls back to false. I'm not going to merge `putFlag` and `put` into one call here. Whether they differ is a separate question and needs a look at the helper itself.

Other screens not covered so far probably need the same update, such as the sell, search and express-detail screens whose keys are armed here. I'll confirm that a project-wide search finds no remaining `CommonUtils` references. A test should check two things. First, after the home screen's init runs, every listed key reads true. Second, after a screen consumes its key, it reads false, so the ad shows only once.